The mobile plans screen builds its category tabs and connects them to the plans pager through short, unclear names on the tab layout and its tabs: f(), e, a, d(), b and N, and helper classes au, bu3 and du3. This code is hard to read and breaks easily when the tab library changes. It should use the tab layout's ordinary public API instead. The behaviour must stay the same. Each category gets a titled tab with a content description. The first tab starts selected. Swipes move the tabs, and taps move the pager.

Today the loop over categories gets a tab from tabLayout.f(). It sets the content description on the tab's view field e, stores the title in field a, and then calls d() on that view when it is non-null to refresh it. It adds the tab with tabLayout.a(tab, tabLayout.b.isEmpty()), so only the first tab is selected. The pager link goes through plansPager.b(new bu3(tabLayout)). The selected-listener is added by reaching into the list tabLayout.N and checking contains first. All of this relies on the widget's internal fields.

I will use newTab(), setContentDescription, setText and addTab(tab, getTabCount() == 0) instead. The check getTabCount() == 0 gives the same "select only the first tab" rule as b.isEmpty(). setText refreshes the view by itself, so the null check and manual refresh are no longer needed. The pager link becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. addOnTabSelectedListener already ignores duplicates, so the manual contains check goes away. The odd TextUtils.isEmpty(null) guard stays as it is, with its comment. Calling setContentDescription on the tab directly avoids the old dereference of e. PlanTabSelectedListener must implement TabLayout.OnTabSelectedListener so it can be passed in, which it does.

Once the three imports are gone, I should check that TabLayout is imported in this file and that nothing else uses au, bu3 or du3. A test should check several things with a list of categories: the tab count and titles, that the first tab is selected, that a pager swipe changes the selected tab, and that tapping a tab sets the pager's current item.